When AppControlManager replaces or tears down its service observer, it calls dispatchDisplayHint on the previous DisposableObserver instead of disposing it. The old subscription likely stays alive and keeps receiving PackageModifierEvent outcomes. Previous observers should be properly disposed before a new one takes over or before the foreground service starts.

In AppControlManager, two places deal with the existing serviceObserver. One is the spot where a new observer is about to be set up. The other is the branch that pauses the presence tracker and builds an Intent for AppControlForegroundService. Both call dispatchDisplayHint() on the DisposableObserver<Outcome<PackageModifierEvent>>. That name says nothing about lifecycle, and it probably does not end the subscription. Stale observers could then keep delivering events alongside the new one. The intent in both places is clearly cleanup, so the correct call is dispose().

The same mistake shows up elsewhere. LoginController, SubscriptionHolder, ScanPresenter2 and XiaomiHelpLoader call it on observers, and the ConnectivityMonitor sinks and WifiNotificationController call it on PublishSubjects where onNext is meant. Those are fixed in the same sweep, and any remaining misuse still needs a look. The null checks stay as they are. A test should confirm that after a second subscription, or after the foreground-service branch runs, the previous observer reports isDisposed() and receives no further events.